The order detail page breaks when any shipment lacks a carrier or a vehicle. The shipment table stops partway through, and the monitor and log tabs stay empty. Such shipments should still be listed, with blank carrier or driver cells, and the rest of the page should fill normally.

In the loop that fills `shipmentPanel`, each row calls `detail.getCusotmCarrier().getName()` and `detail.getCustomVehicle().getMasterDriverName()` without checking for null. A shipment that has no carrier or no vehicle therefore throws a null pointer exception in the middle of the loop. The rows already written stay on screen, and everything after that point is skipped, including the monitor and log tabs. The fix is a null check on each lookup. When the object is missing, `escapeHtml` receives null, which it probably renders as an empty string. That still needs a look, because if it returns "null" or throws, the cell would show the word or fail again.

I am keeping this local rather than skipping shipments or substituting placeholder objects, because the row should still show its code and location. The quantity, volume and weight columns use `String.valueOf`, and the existing comment already covers them, so I leave them alone. A test should build an order containing a shipment with a null carrier and another with a null vehicle. It should check that every row is rendered, that those cells are blank, and that the monitor and log tabs are filled.